The generated binding classes for our item layouts don't compile against the androidx data binding library. The variable fields carry an annotation the library doesn't provide. The default-component overloads of inflate and bind call a `BindingComponents` helper that doesn't resolve. These bindings need to build and work with the stock library so that callers using the no-component overloads get the normal default component.

Right now `ItemDownloadBinding` marks its `item` field with `@BindableVariable`. Its convenience factories inflate2, inflate and bind each forward to the component-taking variants with `BindingComponents.getDefault()`. Neither name comes from the androidx.databinding imports the class already uses. Sibling bindings are inconsistent about it: some use `@BindableProperty`, some call `getDefault()` and others `getDefaultComponent()` on `BindingComponents`. That suggests these names were never real library API. The fix is to use what androidx actually ships. The field takes `@Bindable`, and the default component comes from `DataBindingUtil.getDefaultComponent()`, with both imported. I could write a local `BindingComponents` shim instead, but that would hide the mismatch and keep every binding tied to a helper the library doesn't need.

The odd method names (inflate2, inflate3, inflate4, bind2) are unclear, but I leave them alone, since renaming them is a separate concern. I also leave the deprecated component-taking overloads as they are. The same edits go into `ItemTripBinding`, `ItemPromotionBinding`, `ItemNewsBinding`, `ItemViewpagerOptionBinding` and `FragmentDisputeCreateCustomerDetailsBinding`, including its javadoc. Any remaining references to the old names elsewhere in the project still need a look. A test should confirm that these classes compile and that the no-component overloads pass the same component that `DataBindingUtil.getDefaultComponent()` returns.